Two shared helpers have unclear names. The dp-to-pixel converter doesn't say how it turns a fractional result into an int. The base recycler adapter's layout-choosing hook doesn't say it picks the layout for an item. Both are being renamed across the project. The chapter list adapter, with its inline ad support, must follow the new names so it still builds. Its pixel sizes, ad height thresholds and layout choice must stay exactly the same.

Right now the chapter adapter converts four dp values with DisplayUtils.dpToPx. Two are class-load constants, LARGE_AD_MIN_HEIGHT (160dp) and SMALL_AD_MIN_HEIGHT (60dp). The other two, horizontalPadding (15dp) and extraHeight (30dp), are set in the constructor. adHeight comes straight from AdConfig as pixels and needs no change. The adapter also overrides getLayoutId from BaseRecyclerAdapter. That override returns the adview layout whenever inlineAdEnabled is set, so every position gets the same layout. I'll move the four conversions to dpToPxRounded. I'll rename the override to getItemLayoutId to match the base class, and update the doc comment on setInlineAdEnabled, which names the hook.

The override is the part to watch. Because it carries @Override, a renamed base method should turn a stale name into a compile error rather than a silently dead method. Even so, I need to confirm the base class no longer declares getLayoutId with a default body, and that no other subclass or caller still uses the old name. For the conversions, I need to check that the rounded variant gives the same ints the old helper did. If the old one truncated, the ad thresholds and padding could move by a pixel at some densities, and that would change when ads fit. A test should pin the converted values at a fixed density, and check that the adapter returns the adview layout only when inlineAdEnabled is true.